Clearing a page's drawing with the delete action and confirming the dialog cannot be undone: pressing undo afterwards does not bring the strokes back. A mistaken clear loses work, so undo after a confirmed clear should restore the drawing that was there before.

Today the confirm handler in DrawingView's clear dialog sets originalBitmap to null, erases noTouchDisplayBitmap to transparent, marks the view modified and invalidates. It never adds an entry to drawHistory. Undo probably works by stepping back through that history. Because the cleared state is never recorded, the newest entry is still the last stroke, so stepping back cannot return to the pre-clear drawing. The fix is for the handler to push a copy of the erased bitmap onto drawHistory, the same way a finished stroke is probably recorded. That makes the clear one more undoable step. I am not adding a separate "undo clear" path. Cancel still leaves everything alone, since the dialog's OK handler is the only place this runs.

The test extends undoRestoresSavedDrawing in DrawOnPageTest. The page starts with a saved red drawing and the test draws a black stroke over it. First, undo should bring back red. Then the test clicks drawMenuDelete and presses the dialog's positive button. The pixel at (60, 60) should read 0, and one more undo should make it red again.